The create-poll screen does not build against the rest of the community code. It refers to a view model, crop options, topic response, option-row listener and result type by names and packages that the project does not define. It also reads poll request and content fields that do not exist. Until it builds, a beauty creator cannot file a poll under a topic, and no one can post a text or image poll. The screen should build and work with the existing community types. It must keep its rules: a topic is required, at least two non-blank answers are required, and the screen closes once the poll is created.

Today the fragment imports CreatePollViewModel, CropOptions, TopicTitleResponse, TextPollItemActionListener and Result from packages that don't line up with what the project provides. The view model lives under app.community.viewmodels. The cropper exposes CropImageOptions. The topic response is PopXoTopicTitleResponse in app.search.model. The option adapter's callback interface is PollOptionListener, and Result comes from e.o.common.result. The topic fetcher already uses that same Result, so I'll follow it. Aliasing the import as TopicTitleResponse lets onTopicSelected and the observer keep their wording unchanged.

onAttach pulls an AppComponent out of TelnonexApplication.component to set mAppPreference and viewModelFactory. That path doesn't fit how this project wires fragments, so I'll drop it and leave onAttach calling only super. I still need to check where mAppPreference and viewModelFactory get their values. Probably BaseFragment or the host supplies them, and if not, the view model lookup will fail at runtime rather than at compile time.

Several member names differ from the real models. The beauty poll request stores the topic in categoryId and the question in pollText, not in topicId and question. CommunityContent takes options and imagePoll rather than pollOptions and isImagePoll. The adapter exposes options as a property, not through setOptions. The bound topic picker has no selectTopicGroup, so I'll show the inner binding's root instead. The cropper's intent comes back nullable, so I'll start the crop activity only when there is one. The view model's connectAndCreatePoll is called positionally as (true, null, null). I'll match that and drop the named isBeautyPoll argument rather than guess at parameter names. After success the fragment calls navigateUp, not navigateBack. The create-poll state is typed Result<Boolean>, not Result<Any>.

The remaining edits are mechanical. In this setup, findViewById results are nullable, so every lookup dereferenced directly needs a non-null assertion. The three when blocks over state?.status cover only SUCCESS, ERROR and LOADING, and the subject is nullable. An empty else branch keeps them exhaustive without changing behaviour. I'll write this rather than this@CreatePollFragment in the two picker calls, since they sit directly in the fragment.

None of this should change the rules the screen enforces. The add row still hides once more than three options exist. Delete buttons still appear only above two options. Request code 203 for the crop result stays distinct from the picker codes. Submission still needs at least two non-blank answers, and a beauty poll still needs a non-blank category id before anything is sent. When a topic response has no data, the category id becomes an empty string and the select-topic message is shown. One edge case carries over unchanged: answer text is read from the laid-out rows, so a row that isn't laid out is skipped.

A test should go through the beauty-creator entry end to end. It opens the screen with FROM_SCREEN set, waits for the topic dropdown to fill, and picks a topic. It enters a question and a single answer, submits, and expects the two-answers toast with no poll created. It then fills the second answer and submits again. The screen should leave the create-poll destination, the poll should exist, the creator should be credited, and the poll should appear in the feed with results that update when another member votes.